Searching contacts in the select-contact dialog fails when the user types Vietnamese text with diacritics. Names, emails, job positions and organization units are compared without their accents, but the typed query keeps its accents, so typing "Nguyễn" finds nothing while "Nguyen" works. The search should ignore accents on both sides so that either form of the query matches the same contacts.

The text-change consumer clears `items` and rebuilds it from `originalList`. Each member's fullName, email, jobPositionName and organizationUnitName is passed through `MISACommon.stripAcents` and then checked with `contains(it, true)`. The raw typed text `it` is never stripped. Case is ignored, but an accented query can never be found inside an accent-free field value. That mismatch is the whole bug. I could stop stripping the fields instead, but then an unaccented query would stop matching accented names, and that case works today. Normalizing the query the same way the fields are normalized keeps both directions working.

I'll compute one `keyword` from `MISACommon.stripAcents(it.toString())` before the filter, so the query is stripped once per change and not once per member per field. `stripAcents` returns a nullable value here, since its results are accessed with `?.`, so I'll fall back to the raw text when it gives null. The organization-unit branch that sets `isUseJobPositionNameToDisplay` has to use `keyword` too, or unit matches stay inconsistent with the others. The comment above the block also needs updating, because it currently describes the typed text being compared as typed. A test should cover three things: an accented query matching an accented name, an unaccented query still matching, and an accented query that matches only the organization unit, which should keep the row and set the flag to false.